Several ViewModels declare LiveData type parameters that do not match what their observers actually receive. Some events are marked nullable when a value is always posted, and some list events expose read-only lists where callers need mutable ones. Observers end up doing pointless null checks or casts. The declared types should match real usage.

In SettingsHostInteractionViewModel, canSendGiftLiveData, canInviteLiveData and removeAnchorLiveData are declared as SingleLiveEvent<Int?>. That forces every observer to deal with a null that these events probably never carry, since they signal an outcome code. Other events in the same class, such as errorLiveData, pkConfigLiveData, blackAnchorsLiveData and videoPKTimeConfigLiveData, do look like they can carry null, so I'm leaving those alone. I'll tighten only the three to SingleLiveEvent<Int>. This goes with matching fixes in the other view models: the tie-line and PK invite events become non-null, and some list events become MutableList so that adapters can append.

Before I narrow anything, I still need to check every postValue and setValue call site for these three events. If any of them can pass a null, for example in an error branch, Kotlin will flag it or the code will need reworking. Observers in the fragments or activities may also have `?.` or null checks that become redundant, and those should be cleaned up. A test should confirm that each event emits a concrete Int on both success and failure paths.